Choosing a custom wallpaper from the gallery in the visual preferences is fragile. If the picker returns a plain media URI, whose last segment has no colon, the screen crashes. If the id matches no image, the literal text "path" is saved as the wallpaper. On older devices an empty query result also crashes. In every one of these cases the previously chosen wallpaper should simply stay as it was.

On API 19 and above, the result handler takes the URI's last path segment and splits it on ":" to read index 1. That works for a document URI such as "image:5". A media URI like content://media/external/images/media/6 has a bare id as its last segment, so the [1] access throws. Taking everything after the first colon covers both forms, because indexOf returns -1 when there is no colon and +1 then gives the whole segment. When the lookup finds no row, the code currently sets filePath to "path" and stores it, so readers of wallpaper_custom get a value that is not a file. Returning early instead leaves the stored preference untouched. I prefer that to storing an empty string, because an empty value would silently replace a wallpaper that still works.

The pre-19 branch calls moveToFirst without checking its result and never checks for a null cursor. I return early on a null cursor. If there is no row or the data column is missing, I close the cursor and return. The same handler exists in the main preferences activity and gets the same fix. A test should pick a good document URI, then a document URI with an unknown id and confirm the first path is kept, then a plain media URI and confirm the new path is stored.